AlreViaButtonModel depends on the unclear helper o.c0.c.i. One overloaded name does both the null-parameter failure and object equality, so the code is hard to read and maintain. It should use the standard Kotlin runtime Intrinsics calls, like its sibling model classes, with behaviour unchanged.

Right now AlreViaButtonModel imports o.c0.c.i and calls i.a twice with different meanings. In the constructor's else branch, i.a("alreViaButton") reports a missing parameter, followed by throw null. In equals it takes two objects and compares the wrapped buttons. A reader cannot tell which overload means what without looking it up. The sibling classes AlreViaButtonsContainerModel, AlreViaHeaderModel and AlreViaEventModel are moving to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I swap the import for Intrinsics. The parameter failure becomes Intrinsics.checkNotNullParameter(null, "alreViaButton"), and the comparison becomes Intrinsics.areEqual. I keep the trailing throw null so the compiler still sees the branch as terminating. The identity shortcut in equals and the hashCode contract stay as they are. areEqual is null-tolerant, which covers the probably never-null field anyway. A test should check that equal buttons give equal models, that a non-model object is unequal, and that a null argument still throws.